The ShareSocialHolder class has some needless verbosity. The Twitter share call spells out the fully qualified android.content.Intent name even though Intent is usable directly, and the click subscription calls its own method through ShareSocialHolder.this. This noise should be cleaned up without changing behaviour.

Right now twitterShare builds the tweet intent URL and starts an ACTION_VIEW activity. It refers to the action as android.content.Intent.ACTION_VIEW, but the same statement already writes new Intent(...) unqualified, so Intent is probably imported or otherwise resolvable as plain Intent. The full qualification adds nothing. Likewise, the RxView.clicks(twitterView) chain ends with a lambda that calls ShareSocialHolder.this.twitterShare(). Inside a lambda, this already means the enclosing instance, so the qualifier is just clutter. It looks like something left over from an anonymous-class style.

I plan to use plain Intent.ACTION_VIEW and a bare twitterShare() call. Both forms resolve to the same constant and the same method, and the doOnNext that notifies selectShareListener still runs before each share. No other code needs to change. Tests have nothing new to pin down beyond what already covers the click triggering the Twitter intent. The main check is that it compiles and behaves as before.